The favorites screen talks to the event bus and the map camera through aliases whose meaning is unclear: an annotation named `l_2`, a bus reached as `d_2.getDefault()` with one-letter methods `i` and `k`, and a camera factory `b_2.q`. That makes it hard to see which library handles subscriptions, when the screen registers, and how the camera moves. The screen should use the greenrobot EventBus and Google Maps camera APIs under their own names, like the other home screens are moving to. Event handling, lifecycle timing and camera behaviour must stay exactly the same.

Today `FavoriteActivity` registers with the bus in `onStart`, right after `startLocationUpdates()`, through `d_2.getDefault().i(this)`. It unregisters in `onStop` through `d_2.getDefault().k(this)`, before `super.onStop()`. Three handlers are marked with `@l_2`: `OnCodeStatusEvent`, `OnLogoutEventTicket` (both with `threadMode = ThreadMode.MAIN`) and `onTaskCompleted`. When a location arrives, the camera update is built with `b_2.q(...)` from a `CameraPosition` targeting `latLng` at zoom 16f. `ThreadMode` already comes from org.greenrobot.eventbus, so the bus is almost certainly greenrobot's. The `gg.*` and `b_2` names only hide that, and they also put an `android.support.v4.media.session` import on a camera call, which is misleading.

I plan to switch to the real API names: `EventBus.getDefault().register/unregister` and `@Subscribe`, plus `CameraUpdateFactory.newCameraPosition`. Adding a local wrapper would only swap one unclear name for another. The home activity, `SearchRoutesHomeFragment`, `RouteListAdapter` and `HomeComponent` are making the same switch, so the whole module ends up consistent. I keep the registration unconditional here. The fragment checks `isRegistered` first, but this activity always pairs register in `onStart` with unregister in `onStop`, so the guard isn't needed. The `googleMap?.run { f(...) }` call on the map stays as it is. Its name is unclear too and still needs a look, but that's outside this change.

Edge cases are mostly about keeping behaviour identical. Each handler needs its annotation and its thread mode kept, and `onTaskCompleted` keeps the default posting thread. The handlers must stay public so EventBus can find them. The generic `TaskCompletedEvent<FavoriteDataManager.FlowNoInternet>` subscriber still matches on the raw event class. The try/catch around the lateinit progress dialog in `OnCodeStatusEvent` stays unchanged.

A test should check these things:
- The activity is registered between `onStart` and `onStop` and not after it.
- The code-status and logout events are delivered on the main thread.
- A no-internet task event reaches `onTaskCompleted`.
- A location update moves the camera to that point at zoom 16.